When Android destroys and re-creates these attendance and kid-detail dialogs, for example after a rotation or process death, the app crashes. The data they show is not passed in again at that point. Instead of crashing, a re-created dialog should quietly close, so the user is returned to the screen underneath.

EveningDropDialog only has a constructor that takes the kids list and a status listener. On restore, the framework instantiates fragments through a public no-argument constructor. That constructor does not exist here, so restoration fails. Even with one, kidsList would be null and onCreateView would break once it starts using the list. The same pattern holds in AttendanceDialog, KidDetailsDialog, KidDetailsDialog2 and InviteKidDetailsFragment, so I'll give each of them an empty public constructor. KidDetailsFragment gets only the null guard.

A proper fix would be to move the list into arguments via setArguments. But these lists of kid objects may not be Parcelable, and the listener can't be serialized at all. So for now I'll dismiss the dialog early in onCreateView when kidsList is null and return null. That skips inflation and the requestFeature call.

The method that sends the request already depends on onCreateView having run, so nothing should reach it after an early dismiss. That still needs a check.

A test should recreate the activity while the dialog is open. It should confirm there is no crash and that the dialog is gone afterwards.